On the account screen the scrollable content is only as tall as its own items. On tall screens it does not stretch to fill the visible area, so anything in the column that should use the leftover space or sit near the bottom is probably packed up under the rows above it. The content should fill at least the full screen height and still scroll when it is taller.

AccountScreen builds a Column that calls fillMaxHeight, then sets the white background, then verticalScroll, then padding. Because the background sits before the scroll modifier, the white fills the viewport. But verticalScroll hands its content an unbounded height constraint, so the children that follow get no minimum height. Anything in the column that relies on spare vertical space, such as a weighted spacer or a bottom arrangement, has nothing to spread into. I still need to check which children actually depend on that.

I want to keep the single scrolling Column and give its content a floor equal to the viewport height. I'll turn AccountScreen into an expression body wrapped in BoxWithConstraints, which exposes maxHeight. Then I'll add heightIn(min = maxHeight) just after verticalScroll and before padding. That way the content is at least one screen tall, and the 8dp top and 50dp bottom padding fall inside that height instead of adding to it. Wrapping the Column in a Box or Spacer tricks inside a scroll would not help, since the height would stay unbounded. When the content is longer than the screen it should still grow and scroll as before. A test should check that on a tall viewport the column fills the full height, and that on a short viewport it still scrolls.